Under Robolectric, each test runs in the same JVM as earlier tests, and some static app state carries over between them. The app-lifecycle tracker's counts of started, resumed, paused and stopped activities, and the activity stack's list of activities, still hold activities from earlier tests. Code that checks whether the app is in the foreground, or walks the stack, then behaves differently depending on test order. Each test should start with this state empty, as a fresh process would.

TestMyApplication is what Robolectric creates in place of MyApplication for every test. Before calling super.onCreate() it already resets two bits of library static state through a reflective set helper: ButterKnife's DebouncingOnClickListener "enabled" flag and Glide's static "glide" instance. AppLifecycleTracker keeps static counters named startedCount, resumedCount, pausedCount and stoppedCount. ActivityStack is a singleton holding a list field named "activities". Both outlive a test. An activity that is never stopped or destroyed before its test ends probably stays counted and stays on the stack, so the next test sees an app that looks foregrounded or has stale activities.

I'll zero the four counters with the existing set helper, since they are static fields on AppLifecycleTracker. The activity list is an instance field on the singleton, so set won't reach it. I'll add a small get helper that reads a declared field from an object and wraps any reflective failure in an AssertionError, the same way set does. Then I clear the list in place rather than replacing the singleton, which I assume callers may already hold a reference to; that still needs a look. I'm casting to List<?> on the assumption that the field is a mutable list. The reset has to run before super.onCreate(), which probably registers the tracker. I'll also extend the class comment. A test should show that an activity left started in one test does not count as started in the next.